Background jobs such as image loading attach failure handling to their coroutine contexts in inconsistent ways. Some use `jobContext`, some use `errorHandler`, and they report through `reportException`, `reportError` or `logException`. The project should settle on one exception handler and one logging entry point. That way failures in coroutines are handled and recorded the same way everywhere, and the application object exposes one obvious API.

Right now `ImageLoadJob` decodes the bitmap inside `withContext(Dispatchers.IO + NordeNoApplication.jobContext)`. It reports any caught Throwable through `NordeNoApplication.reportException(e, jobName, false)`. Other jobs and view models do the same thing with `jobContext`, `errorHandler`, `reportError` and `logException` in different mixes. The application-level API is consolidating on a single `exceptionHandler` and a single `log(e, tag, flag)` function. This file has to follow, or it will reference names that no longer match the rest of the code.

The change is mechanical. I swap the context element and the logging call and keep the same arguments. The IO dispatcher, the trace start and stop around decoding, and the catch-all that only logs and never rethrows all stay the same. I still need to check every other caller of the old names, including `GenericSnackbarJob`, `DeckSideViewState`, `MessageDisplay` and the view models, so that nothing still refers to them. A test should confirm that a failing `loadBitmap` gets logged under `jobName` and does not cancel the caller's scope.